The bulk merge screen marks the wrong stacks. When a merge response comes back, the success and failure states are matched against the owning character's id rather than the item's id, so results land on whichever stack of that character happens to come first. Check marks are restored the same way, so checking one stack can appear to check another. Results and check state should follow each individual item. The merge presenter and the screens that use it also need to reach the view model's storage groups, selected items and per-group expanded state, which they currently cannot.

Right now `InventoryMergeViewModel` keeps `cacheEntries`, the checked candidates, and updates `mergeStatus` on each `ItemMergeStorageData` batch. Both the status update after a merge and `refreshStatuses` look items up by `merge.item.inventory.cid`. As far as I can tell that is the storage owner's character id, not an item id, so every stack in a storage shares one key. `indexOfFirst` on a success id then marks at most the first stack that has that character id, probably never the stack the server actually reported. In `refreshStatuses`, every stack of a character either picks up the same cache entry or none. The ids coming back in `successIds` and `responseInventoryIds`, and the keys of `cacheEntries`, are meant to be item ids. So the lookup should use `merge.item.info.itemId` everywhere.

The second problem is visibility. `ItemMergePresenter` in `app.schedule` declares `MergeView` with `getItemsByStorage(): TreeMap<String, InventoryMergeViewModel.CheckMergeItemValue>` and keeps a `pending` list of `CheckMergeItemValue`. It cannot expose an `internal` type that way if it sits in a different module, so I am dropping `internal`. The screens also want their own names for the view model's state, so I am adding read-only views rather than renaming fields and touching every caller. `storageDataList` and `mergeItemList` both return `items`. `selectedItems` returns `cacheEntries`. `refreshSelection` re-runs `refreshStatuses`, and a new `groupExpandedStates` map tracks which groups are expanded. `ItemMergeStorageData` is getting matching aliases for the same reason. I am also opening `CheckMergeItemValue` and adding an `ItemMergeStorageInfo` subclass, so a checked candidate can be named by its storage group and row. Because equality is defined in the base class with an `is CheckMergeItemValue` check, the subclass will compare equal to base instances with the same fields. That seems acceptable, but I want to keep it in mind.

For edge cases: an id the batch does not contain already yields -1 and is skipped by `takeIf`, and that stays the same. If one item id appears in several storage groups, `indexOfFirst` still only marks the first row within each batch, which is fine because a stack lives in one storage. `selectedItems` returns the live map, so callers that change it have to call `refreshSelection` afterwards for the check marks to follow.

A test should build a batch with two stacks owned by the same character but with different item ids. Feeding a response that succeeds for one and fails for the other should set `mergeStatus` to 1 and 3 on exactly those rows. Putting one item id into `selectedItems` and calling `refreshSelection` should check only that row and leave its sibling unchecked with an empty `otherCheckStorage`.